The customization field edit screen's save-state observer still matches on the old `Result` type and reads the fragment's view through the raw `W` field. Other screens' observers are moving to a shared `Result2` type and `getView()`. This screen should follow suit. Loading, success and failure should behave exactly as they do today: snackbars show only when a view exists, and loading is hidden before the error. Without this, the screen falls out of step with the other edit screens.

Today `CustomizationFieldStateObserver.invoke` casts its argument to `Result`. On `Result.Loading` it calls `showLoadingState`. On `Result.Success` it reads `fragment.W` and shows the "changes saved" snackbar only when that is non-null, and it throws an uninitialized-property exception if `customizationFieldDto` is unset. On `Result.Failure` it takes `throwable`, calls `hideLoadingState`, then shows an error snackbar through `UiMessages.showErrorSnackbar$default` when `W` is non-null. The neighbouring observers, such as `ProductCombinationStateObserver` and `AttachedFileEditStateObserver`, are being switched to `Result2` and `getView()`. If this one stays on `Result`, the cast fails once the view model emits the new type.

I keep the branch structure and the order of calls as they are, swap the type and its subtypes, `Loading`, `Success` and `Failure`, and replace `W` with `getView()`. The failure payload field here is still `throwable`. That is not the same everywhere: the combination observer reads `error`, so I need to confirm that `Result2.Failure` in this module really exposes `throwable`. Using `getView()` rather than `W` goes through the public accessor and probably returns the same object. The null check stays, so a detached fragment still skips the snackbar. Any other `Result2` subtype still leaves the screen untouched. The view model that feeds this observer probably needs to emit `Result2` too, and I should check that. A test should pin three things. Loading shows the loading state. Failure hides loading and shows no snackbar when `getView()` is null. Success with a null view skips the snackbar but still runs the rest of the success path.